The NFC scanning fragment no longer builds against the reworked `ConfigDecider`. Its feature checks are now called as no-argument functions rather than read as properties. The fragment should compile again and keep its current behaviour: the skip button, the guideline, and the max-retries and timeout screens stay controlled by the same configuration flags.

Right now `BaseNfcFragment` reads `isEnableSkipButton` and `isEnableGuideline` inside lazy delegates. It reads `isEnableShowMaxRetriesNfcScreen` and `isEnableShowTimeoutNfcScreen` in `updateUiOnMaxRetries` and `updateUiOnTimeout`. All four are read with property syntax. `ConfigDecider` now declares these checks as functions, so property access no longer resolves. I'm fixing the call sites by adding parentheses rather than adding property wrappers to `ConfigDecider`. Wrappers would leave two ways to ask the same question. The other callers are moving to the function form too: the sanity check, liveness verification and the NFC bottom sheet's read-image, clone-detection and integrity flags. The `maxRetries` lazy probably needs a look to confirm it still matches its member's new shape.

Semantics stay the same. The lazy delegates still evaluate once, on first access, and the two UI-update methods still consult the flag on every call. A test should check two things. When the max-retries or timeout flag is enabled, the animation views are hidden and the dedicated screen appears. When the flag is disabled, that path is skipped. The skip button and guideline visibility should also keep following their flags.